The app-level code imports the uni-app `$emit` extension under the short alias `emit`. Inside the app class, that alias is easy to confuse with, or shadowed by, other `emit` symbols. Broadcasting the "profile_refer" event should be unambiguous, so the global event is always the one sent.

The GenApp class imports `io.dcloud.uniapp.extapi.$emit` aliased as `emit`. It calls `emit("profile_refer", true)` after the profile-refresh branch sends "datax" via sendServiceData. A bare `emit` inside a Vue-style class is risky: a member or another import named `emit` can take precedence in Kotlin resolution. That would route the event to the wrong target or fail to compile. The other generated files are also being tidied, with unused `_cache` locals and redundant casts dropped, so the build probably needs unambiguous names throughout.

The fix is to re-alias the import to a prefixed name, `uni__emit`, and update the single call site. I prefer this over fully qualifying the call, because the alias keeps the call short and mirrors a `uni__` naming scheme. Any other use of the old alias in this file still needs a look. A test should confirm that "profile_refer" with `true` still reaches global listeners.